Callers of SearchCommonActivity pick which search flow to open by passing bare integers such as 4, 2 or 0x5. Nothing says what each number means, so a wrong value is easy to pass. The retail hot-word entry should state plainly that it opens the retail search.

In RetailHomeHotWordFragment, gotoSearchPage opens SearchCommonActivity.start with the literal 4. It also passes RetailArguments built from the keyword, the active page id and the recommend-word flag, plus the "34" source code, the keyword and true. Judging by the other retail call sites, 4 is the retail search type, but the number alone says nothing. I'm replacing it with SearchType.RETAIL and adding the com.quavelia.life.ui.search.SearchType import. Everything else in the call stays as it is.

The retail category search bar and the home location fragment also pass 4, the takeaway list screens pass 2, and the group pick-point sheet passes 0x5. I'm moving all of them to named SearchType values together so no raw number is left behind. I still need to check that the start overloads accept SearchType and that RETAIL maps to the same behaviour 4 did. A test should confirm the hot-word tap still opens retail search with the keyword prefilled.